In the optimization screen, tapping a different category stacks its company list on top of the lists already shown instead of replacing them, so old lists linger and pile up. Separately, reopening the screen can leave earlier category highlights in place. Switching categories should show only that category's list, with only the first category highlighted on entry.

When a category is chosen, the fragment builds a CompanyListFragment for that BusProductClassifyBean and calls transaction.add on R.id.lin_fragment. add never removes anything, so every switch leaves another fragment in the container and the earlier lists stay alive underneath. Calling replace on the same container instead tears down whatever is there and leaves exactly one list. That is simpler than finding and removing the previous fragment by hand. The commitAllowingStateLoss call stays as it is.

The second problem is selection state. The beans come from foodBusinessModel.getBusProductClassifyBean(), and that list is probably shared, so setSelect(true) from an earlier visit can survive. Index 0 is set here but never cleared, so several items can show as selected. I'll clear setSelect on every bean before selecting the first one. A test should check that after several switches the container holds one child fragment, and that on entry only item 0 is selected.